The generic helper classes — dates, preferences, screen metrics, strings, view backgrounds and JSON — are moving out of com.alsaria.util into the shared foundation module, com.alsaria.android.foundation.utils. Feature code such as the ship order screens still points at the old package. It must use the new location so the old package can be retired.

This ship order file imports DateUtil, PreferenceUtils, ScreenUtil, StringUtil and ViewBackgroundUtil from com.alsaria.util. I want those five to come from com.alsaria.android.foundation.utils instead. TipUtils is app-specific, so it stays in com.alsaria.util, and LogUtil stays there in the other files too. The sibling files get the same treatment: only imports change, and they repoint to the same foundation package. The one exception is a webview fragment, which also switches from Constant.PRODUCTYPE to the relocated PRODUCTYPE.

I am keeping the class names and changing only the import paths. I am not adding aliases or re-exports in the old package, because the goal is to empty it. The method bodies here should not need to change, since the names stay the same. Whether the signatures stay the same is probably true, but the compiler is the real check. The module's build config may also need a dependency on the foundation module; that still needs a look. A clean compile of the module, plus a quick check of the ship order fill screen, should be enough to verify this.